The community feed's key functions come from a class called FortuneLambda in the tarot UI package. The name says nothing about what it does and ties the community screens to a tarot-named type. Callers should refer to the same behaviour under a name that reflects its community-feed role.

In CommunitySquareList, the per-post key factory is built as FortuneLambda(29). It sits beside a CacheEntry(0) content-type factory, and both read the same list, so each post gets a stable, unique key. Other files create the same class with other ids: 28 in FeedComponentsKt for visiblePosts keys, and 23 and 24 in FeedListContent. The integer probably picks which function body runs. The type keeps its package, app.tarot.ui, and only its name changes to CommunityFeed.

The fix is a rename. The constructor argument and the behaviour it picks must stay exactly the same, so 29 stays 29 here and every other call site keeps its id. Splitting the class into separate key types would change more code for no gain. Every import and use has to switch together, or the build breaks, and the explanatory comments that mention FortuneLambda need updating too. A test should confirm that keys for a given post list are the same before and after the rename, and that they stay unique per post.